Opening the product list from a category or sub-category currently runs a text search on the category's name. That returns loose, keyword-matched results and leaves the name in the search box. Instead, the search screen should list the products of that category, and of the sub-category when one is chosen, the same way a brand filter already works.

Right now the search screen reads a FilterParam. If there is a keyword, it goes into keywordInput, and the brand id is set on the presenter's search bean. With a blank keyword, goodsList.c() reloads the list only when brandId > 0. A non-blank keyword calls doSearch. The category entry points in AppController just stuff the category title or name into the keyword, so the result is a text search. I'll have those entry points fill firstCid and secondCid on FilterParam instead. The screen then copies both onto the search bean with setFirst_cid and setSecond_cid, next to setBrand_id.

The reload condition also needs firstCid > 0. Otherwise a blank keyword with only a category set would never load anything, and it skips doSearch, so history isn't touched. I don't check secondCid by itself because a sub-category always comes with its parent id. I still need to confirm that the search bean and the request it feeds actually send first_cid and second_cid. A test should cover two things: opening a category with no keyword loads the list filtered by both ids, and it leaves the input and history empty.